The check for whether an image URL is loadable, meaning non-null and starting with "http://" or "https://", is copied inline across many activities, adapters and views. Each copy is a chance for drift and can be changed by mistake. I want one shared check that every image-loading spot uses, so the rule is defined and kept in one place.

In SiteDetailsActivity the cover is passed to ImageLoader only when site.cover is non-null and starts with "http://" or "https://". The same expression appears in CepingQuestionActivity, HomeView, RankView, the list adapters and the article views. UserIntroView's copy leaves out the null test because an outer branch already does it. All these copies mean any change to the rule, such as case handling or another scheme, has to be made everywhere by hand. I am adding a static helper to the existing StringUtils in app.utils and calling it at each site, importing it where needed.

The helper has to return false for null, because most callers rely on that. It must also keep the scheme prefixes exactly, with no trimming or lowercasing, so behaviour stays the same. A unit test should pin null, the empty string, an "http://" URL, an "https://" URL, and a non-URL such as a local path, checking each against the old expression.